The home tab fragment is fragile on bad networks and during navigation. An error with no message can crash the error handler while it tries to log. The one-second redirect for merchants without a terminal type leaves its timer thread running. A failed response with no cached grid shows nothing at all. It should fail quietly and tell the user when the signal is poor.

In onError the code passes ex.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logger probably rejects a null message, so the handler that should show "网络繁忙，请您稍后再试！" can itself fail. Wrapping the message in String.valueOf prints "null" instead and lets the toast run. In the TERMTYPE branch, a new Timer() is scheduled and never held, so its background thread stays alive after the one-shot task fires. I keep a final reference and call timer.cancel() at the start of run(). That is enough for a single delayed task and avoids reworking the delay to use a Handler.

In the failure-code branch, getcache() is called with no checks. When nothing is cached, the user sees no grid and no message. I first check that getActivity() is non-null, because the fragment may be detached by the time the callback arrives. Then I check that the "grid" entry in the "cache" SPUtils store is not empty using StringUtils.isNull. If there is a cache, I load it. Otherwise I show the same "网络信号差" toast the outer else already uses. Tests should cover a null-message exception, an empty cache on a failure code, and a detached fragment.